The binding inflater for the final grades fragment refers to its Kotlin runtime and view-binding supertypes through short, unclear names like l_2, a_2, k_2 and c(). That makes it hard to read and maintain. It should use the real library types and method names instead, with no change in behaviour.

Right now BindingInflater extends l_2, implements a_2, and overrides c() returning z1.a_2. It gets the fragment's LayoutInflater, passes it to k_2.g with the label "layoutInflater", and inflates FinalGradesBinding with no parent view. Read by role, these names stand for Kotlin's Lambda base class, the Function0 interface, ViewBinding, and the not-null check on an expression value. So I'll name them that way: extend Lambda, implement Function0, override invoke() returning ViewBinding, and call Intrinsics.checkNotNullExpressionValue.

I'm renaming the references rather than wrapping them because the same swap is being made in the sibling inflaters and presenters. Keeping one vocabulary across them matters more. The order stays the same, including the requirement that the fragment can supply an inflater before the binding is read. The result has to match the declared ViewBinding return type. Whatever holds binding$delegate probably calls invoke() now, so that caller still needs a look. A test should check that first access returns a FinalGradesBinding inflated with the fragment's inflater.